The generated view-binding classes, including SettingsBinding and the scrolling, detail, info-card and Lottie header bindings, look up each child view through a helper method on ChildViewFinder whose name says only that it finds "a child". It does not say that the lookup is by view id, and it does not match the naming readers know from standard view binding. We want every binding's bind path to use the clearer, id-explicit lookup name consistently, so the generated code reads as expected and stays in step with the helper's public API. Behaviour must not change.

Each binding's static bind method works the same way. It declares an int id and opens a labelled block, missingId. For each expected child it assigns a constant from R.id to id, calls ChildViewFinder.findChild(rootView, id), and casts the result to the concrete widget type. If the result is null it breaks out of missingId. In SettingsBinding this runs through adSlot, chooserWrap, titleText, the five AppCompatRadioButton options, optionGroup, optionsRow, the icons, labelText, toggleSwitch, toolbar, valueText and volumeSlider. The other bindings follow the same pattern with their own fields.

The need is a naming one. findChild hides the fact that the lookup is keyed on an id, and it does not line up with the conventional findChildViewById that people expect when reading view-binding output. The helper's method probably carries, or is about to carry, the id-explicit name. If so, every call site has to follow it, or these classes will stop compiling. I still need to confirm what ChildViewFinder declares and whether an old-name alias is being kept.

I will rename the call, not add a wrapper or keep findChild as a delegating alias. An alias would leave two names for one operation and invite mixed usage across the bindings. The bindings share one pattern, so a uniform substitution is the cleanest fix. I will leave everything around the call as it is: the cast, the null check, the break out of missingId, and the order of ids. Keeping the order matters, because the id variable is what the code after the block probably uses to report which view was missing. If I reordered the lookups, the reported id for a layout missing several views would change.

The edge cases are the ones the current code already handles. A missing view still yields null and breaks with id set to the first absent child. A view with the right id but the wrong class would still fail at the cast, exactly as before. Nothing about the rootView argument or the R.id constants changes, so shared ids such as R.id.b8, R.id.dh, R.id.ov and R.id.hy, which appear in several bindings, resolve to the same views as before in each one.

Beyond SettingsBinding, the same rename has to land in ScrollingContentBinding, DetailPanelBinding, InfoCardBinding and LottieHeaderBinding. It also has to land in any other binding that calls the helper. I will search the project for remaining findChild references so none is missed. A half-done rename is a compile error, not a silent bug, but I would rather catch it before building. If the bindings come from a generator, its template needs the same update, or the next generation will bring back the old name. That still needs a look.

A test should pin down that behaviour is unchanged. Inflating each layout and calling bind should return a binding whose fields are the expected non-null views of the right types. A layout with one required view removed should still take the missing-id path, with the id naming that first absent view. A compile-level check that no findChild call remains anywhere would guard the rename itself.